After deleting an ad through the deletion survey, the user returns to the My Ads list but still sees the deleted ad. The deletion landing dialog also does not appear. The list should refresh and confirm the deletion, so the user knows it worked.

MyAdsFragment currently starts the delete survey with ActivityCompat.startActivityForResult on the host activity, using REQUEST_CODE_DELETE_SURVEY. As its comment says, the result then goes to the activity's onActivityResult. The fragment's own onActivityResult, which probably does the refresh and shows the landing, never sees that request code. I'll start the activity from the fragment itself with startActivityForResult(intent, REQUEST_CODE_DELETE_SURVEY, options.toBundle()). That still passes the scene-transition bundle. The activity will see the fragment-encoded request code and pass it down to the fragment. The ActivityCompat import is no longer needed and goes. The activity's handling probably needs a look to make sure it forwards the result to its fragments.

In MyAdsJobsTest I'll extend the deletion test. It already checks that the survey returns RESULT_OK with adId "9002" and that ad "5002" is gone. Next it will feed that result back to main and wait until the list adapter shows 2 items. Then it will check that the "ratingBuyer" dialog fragment's text includes rating_landing_deleted_header.